AppUtils has piled up duplicate alias methods that simply forward to a canonical helper. Examples are configureClient and configureRequest, which call setupRequest, and registerFile and addToGallery, which call scanMediaFile. Callers use different names for the same thing, so the API is noisy and hard to follow. Collapse the helper surface to one name per operation.

In ImageDetailsFragment, the image request configures its AsyncHttpClient through AppUtils.configureClient, and the downloaded wallpaper is scanned through AppUtils.registerFile. Both are one-line wrappers around setupRequest and scanMediaFile. Other wrappers follow the same pattern. getPreference, putPreference and savePreference wrap getString, putString and putInt. daysBetween, isAppInstalled and getThemedContext wrap getDayDifference, isPackageInstalled and getDialogContext. I'm deleting the wrappers rather than deprecating them, so every caller has to point at the canonical method. In this file that means the apiRequest setup and the file scan after a download. Other callers change as well, among them DashboardFragment, CropActivity, SplashActivity, TextActivity, EditTextDialogActivity and MyAlertDialogActivity.

While I'm here, getInt returns a boxed Integer for no reason, so I'm changing it to a primitive int. HomeJobsTest then no longer needs its (int) cast. Behaviour stays identical because each wrapper only delegated with the same arguments. The real check is that the build compiles with no leftover references to the removed names, which still needs a project-wide look. Existing tests such as the rateus_count assertion should keep passing.